The main-menu tests read the game state through GameCanvas2 fields whose names don't say what they hold. The number of message lines is called messageCount. The menu's entry list, its length and its cursor live in pauseTimes, pauseLength and pauseIndex. The pending yes/no question is pauseTime. A reader has to reverse-engineer what each assertion checks. The names should say what the values are: a message line count, the menu's entries, the entry under the cursor and a confirmation prompt. The tests would then read as descriptions of the menu's behaviour, and they should keep passing unchanged.

GameCanvas2's static fields are being renamed to match what they actually hold. The day-profit field was slotCount and the task count was attemptsLeft, and the layout fields are being renamed the same way. The fields this menu test touches are being renamed too, so the test has to follow. At present it checks that the help text has more than five lines through messageCount. It checks which entry the cursor is on after backing out of a submenu through pauseTimes[pauseIndex]. It checks that Exit and the restore-defaults path raise question 791 or 604 and clear it back to 0 through pauseTime. Those names suggest timing, not menus or confirmations, and the test reads wrong because of that.

The fix here is purely a rename in the assertions: messageCount becomes messageLineCount, pauseTimes and pauseIndex become menuEntries and menuEntryIndex, and pauseTime becomes confirmPrompt. The expected values stay as they are: 741 for the help entry, 791 for the exit question, 604 for the other confirmation, and 0 once answered. I could route every read through Emulator helpers like menuItems(), but the test specifically wants the current cursor entry and the raw prompt id, and adding a helper for each would be heavier than naming the fields well. The Emulator's choose and menuItems already move to menuEntryCount, menuEntries and menuEntryIndex, and DayTest switches its own pauseTime check to confirmPrompt. I should still look for any other test or helper that reads the old names.

Since behaviour must not change, the test itself is the check. The same sequences should still pass: help showing line 0 matching string 18 with scrolling between 0 and 1, the About text containing "1.0.0", declining Exit leaving GameMidlet.状態 at 1, and confirming with FIRE clearing the prompt. A compile failure would catch any name I miss.